Today the training and credential tests open a row by calling performClick on the row view. That fires the listener even if the row is off screen, hidden, covered or disabled, so the tests can pass while a real driver could not tap the row. I want these tests to press a row at the spot where the driver sees it, the way the other screen tests are moving to do. Then a training or agreement that can't be reached on screen fails the test. The rest of each flow's assertions should stay as they are.

In TrainingTest, two flows start from TrainingCertificationActivity. One opens the "Food safety" training and the other opens the "Alcohol delivery" agreement. Each finds the row with rowWith and calls performClick on it. performClick goes straight to the click listener, so it never checks whether the row is laid out, shown or clickable where it sits on screen. A test written that way does not prove a driver can reach the row.

The other screen tests are moving to a shared tap helper, HomeHost.Companion.tap, for the same reason. That includes the vehicle-adding test and the home booster and offer tests. I'll import that helper here and use it for both rows rather than writing a local touch helper, so every suite simulates a tap the same way. I'm not changing how rowWith finds the row. I'm also not changing the checks that follow: the IN_PROGRESS POST body, the next started activity for result, and the terms intent.

One edge case is the list itself. The activity is built with setup(), so the list should be laid out before the tap. If tap really hit-tests the on-screen position, a row placed below the visible area or still waiting on the adapter would now fail. I'd want that failure. It probably means the test should wait for the rows first, the way other tests use idleUntil. The class comment should also say that the training is tapped where the driver sees it. The test should still pin down that the tap on the training row sends the IN_PROGRESS status and starts the training page. It should also pin down that the tap on the agreement row starts CredentialsTermsActivity.